The treadmill event dispatch in CruxTreadmillHelper matches raw integers: 15 for the event type, and 0 through 4 for the event values. A reader cannot tell which number means "speed confirmation pending" or "value changed" without going to the native layer's definitions, and a renumbering there would silently misroute notifications. The dispatch should use the named event identifiers the crux JNI layer already publishes, with the same notifications firing for the same events.

Right now onCruxEvent calls the base class first. It then switches on eventType and handles only case 15. Inside that, it switches on eventValue. Values 1 to 4 go to the pending, accepted, failed and timeout user-speed-confirmation notifications. Value 0 goes to notifyValueChanged. A default case that only breaks is placed before the others. The comments explain what 15 means, but the numbers themselves carry no meaning and are coupled to native definitions by convention alone.

I want to replace them with the constants from the JNI bindings. The type becomes CruxSensorEvent.TREADMILL, which needs a new import. The values become the CruxSensorTreadmillEvent constants nested in CruxSensorProcessorTreadmill, which is already imported. I'm not defining local constants in this helper, because that would just duplicate the table and could drift from the native side. For a switch to compile, these must be compile-time constant ints. I still need to check that they are declared static final int with literal initializers and not as an enum or computed values. I also need to confirm they really equal 15 and 0 through 4. Otherwise the behaviour changes.

The default branch stays where it is; its position doesn't matter. Nothing else in the file has to change. A test should send type 15 with each value 0 through 4 and check that exactly the matching notify method fires. It should also check that unknown values and other event types trigger no treadmill notification.